Several controllers, ContentController among them, get the current company ID by casting the authentication details straight to a Long. That couples every endpoint to whatever object the authentication layer puts in its details. It breaks if the details hold anything other than a bare Long. Company scoping should come from one shared source of authenticated user information, and it should be consistent across all controllers.

Right now extractCompanyIdFromAuthentication in ContentController returns (Long) authentication.getDetails(). If the details object is anything other than a Long, every company-scoped endpoint that calls it fails. The same private helper is copied into CompanyHierarchyController, PostController, AutomationCampaignController, CampaignController, InteractionRecordController and UserController, so the fragility is repeated across the web layer. The application already has an AuthenticationService in application.shared.security that exposes getAuthenticatedUserInfo() with companyIdAsLong(). Resolving the company ID in that one place is better than patching each cast with instanceof checks.

I'll inject AuthenticationService into ContentController through its constructor, next to ContentApplicationService. The helper will delegate to the service. I'll keep the Authentication parameter so the call sites stay unchanged, even though the helper no longer reads it. Every controller with this helper needs the same edit. Tests that build these controllers by hand need the extra constructor argument, and a test should check that the company ID returned comes from the service's user info.